Card and section content slots are declared with a project-specific CardContext type, and drawSection calls it through render(). Composable content that the Compose runtime builds cannot be passed to these slots without wrapping or adapting it. The slots should accept the runtime's composable lambda object directly, across every holder and call site. Content rendering and recomposition flags should behave exactly as they do today.

Today ComposeContentLambda9 stores a CardContext in its holder field. Both constructors take one, and invoke() reads it into a local. The same type appears as a field or parameter in RequestProvider, PlacementAction, ScreenSlotLambda, MeasuredPanelContent, SheetPanel and ContentSettingsScreen.drawSection. DispatchLambda3 casts its untyped arguments to CardContext before handing them to MediaGrid and showSection. Content is actually composed through render(composer, 6) in drawSection. Because the runtime produces ComposableLambdaImpl instances, the custom type is an extra layer that does not match what callers have.

I'll retype every one of these fields, parameters and casts to androidx.compose.runtime.internal.ComposableLambdaImpl. In drawSection, render becomes invoke, keeping the argument 6. That leaves the flag semantics alone, since 6 still marks the content call's parameters as unchanged. I won't add a bridging adapter, because it would only keep the mismatch alive. The casts in DispatchLambda3 are the risky part. If any caller still passes a CardContext, or a plain Function2, they fail at runtime with ClassCastException, so the callers of MediaGrid and showSection, and the signatures of those two methods, still need a look. A test should compose drawSection with a ComposableLambdaImpl and check that the content is emitted once and is skipped when nothing has changed.